The animation preference in the settings dialog is stored as bare integers: 1 for slide, 0 for fade. The game-mode dialogs use their own raw numbers in the same way. Nothing ties these values to the code that reads them elsewhere, so a typo or mismatch would silently pick the wrong animation. The values should be named in one shared place, and the stored values should stay exactly as they are today.

Right now SettingsDialogFragment reads "animation" from the preferences with a default of 1. It checks radioButtonSlide when the value is 1 and radioButtonFade when it is 0, and any other value leaves the group unchecked. The listener writes 1 or 0 back the same way. The meaning of those numbers lives only in comments. Whatever consumes the preference, probably the activity that applies transitions, has to agree by convention. The mode dialogs have the same problem with game-mode numbers like 0, 3 and 6.

I'll use the shared Constants class in the utils package and refer to ANIMATION_SLIDEIN and ANIMATION_FADEIN for both the default, the comparisons and the writes. Using the same constant on both sides keeps the read and the write symmetric. ANIMATION_SLIDEIN must equal 1 and ANIMATION_FADEIN must equal 0, or existing users' saved choices flip. The key string "animation" stays literal for now. I considered an enum, but SharedPreferences stores ints, and converting would add risk for no gain. The readers of "animation" elsewhere still need a look so they use the same constants. A test should pin down that a missing key checks the slide button, and that each radio selection stores the expected integer.